The receive-key click handler still matches its request result against arrow's Either, while request calls across the app now return the project's own RequestResult. Receiving a key should keep working against that type, with the same success and wrong-password handling as before.

Today OnReceiveClickCoroutine runs the receive request and branches on Either.Right and Either.Left. On success it clears model.encryptedKey so fetch can load again, shows the receive_key_success message and calls router.back(). On failure it checks whether result.value is ApiError.WrongPasswordError. Only that case is shown on the password field, and any other failure clears an earlier field error. The same move to RequestResult is happening at other call sites such as leaveChatContinuation and RefreshXsrfTokenUseCase, so this when probably no longer fits what the request returns.

I swap the arrow import for unnamed.RequestResult and match on RequestResult.Success and RequestResult.Failure, leaving both branch bodies alone. Some call sites read the failure through result.error and others through result.value. I still need to confirm that Failure exposes value, otherwise the wrong-password check should read error. A test should pin down three cases: success clears the key and navigates back, a wrong password sets the field error, and any other failure clears it.